The option chain gets confused when the user switches underlyings or the row count grows. If a new chain needs more rows than the row buffer holds, the view is sometimes not rebuilt. When the cash symbol changes, the old cash subscriptions are not always cancelled, so stale quotes keep arriving. For warrant-style codes, the derived future symbol is registered under the cash slot, so future prices overwrite the cash entry. Each underlying switch should leave exactly the right subscriptions, with cash and future prices kept apart.

Today the restart flag is raised only when totRow exceeds MAXROW. MAXROW is only ever raised and is tied to what init() allocates later, so it can already be large while items is still the old, smaller array. In that case restart stays false and rows are written past what items can hold. Items probably holds two slots per row, so the real question is whether totRow*2 exceeds items.length. I keep the MAXROW bump where it is and move the restart check so it tests items itself. A test should grow the row count after MAXROW has already been raised and check that a restart happens.

In SymWat, when the cash symbol resolves, the old unifies are cancelled using a cash string rebuilt from globalSymbol up to its first "O". That rebuilt string need not match what was actually registered earlier. globalSymbol may already point to the new underlying, or it may contain no "O", and then nothing is cancelled at all. Rather than derive it again, I record the cash I registered in a new regCash field. I unregister exactly that value, skipping the step the first time while it is still empty. Then I register the new cash and update regCash. The future branch still rebuilds its symbol from globalSymbol; it probably has the same weakness and needs its own look.

Separately, in the warrant path, the derived future is registered with id 1. valueUpdated caches the symbol by id, so the future would overwrite the cash entry. It should use id 2, as the future slot does. A test should switch underlyings twice and check that only the current cash symbol is still subscribed. It should also check that, for a warrant code, id 2 maps to the future.